The GeoJSON import task reads features, geometries and fields through low-level JNI entry points and through accessors with unclear single-letter names, passing raw pointer fields around by hand. That is hard to read and review, and it is fragile against GDAL binding updates. The same pattern appears in other import, export and shapefile loading code. The task should use the GDAL Java binding's ordinary named methods for features, definitions, geometries and fields. Import results must stay exactly as they are: skipped features, progress updates, charset handling and field-name decoding.

In its loop over features, the import task first checks that a feature has geometry by calling `layer.d(index).e()` and skips it when that is null. It then takes the feature definition by calling `ogrJNI.Feature_GetDefnRef` with the feature's `a` field, wraps a non-zero pointer in `new FeatureDefn(...)`, and reads the field count through `ogrJNI.FeatureDefn_GetFieldCount`. Geometry JSON is exported twice through `ogrJNI.Geometry_ExportToJson__SWIG_1`, once to validate it with `jsonMapper.fromJson` and once to build the `JSONObject`. Field values come from `b(i)` and `c(i)`, field definitions from `d(i)`, and names from `ogrJNI.FieldDefn_GetName`. It is unclear what any of these short names mean without looking them up.

The problem is readability and coupling, not wrong output. Every `ogrJNI` call site does pointer plumbing that the binding's wrapper classes already do internally. Reading the code means mapping `d`, `e`, `b` and `c` back to their meaning in your head. I'll switch to the named methods: `GetFeature`, `GetGeometryRef`, `GetDefnRef`, `GetFieldCount`, `ExportToJson`, `GetFieldAsBinary`, `GetFieldAsString`, `GetFieldDefnRef` and `GetName`. Afterwards the `org.gdal.ogr.ogrJNI` import is unused in this file and can go.

I could instead wrap the pointer handling in a local helper, but that keeps the JNI coupling and only moves it. The wrapper methods are the binding's intended surface. `GetDefnRef` probably does the same zero-pointer-to-null wrapping as the hand-written block. Either way the result is the same: if the definition were null, the old code already dereferenced `featureDefn.a` and would throw. The new `featureDefn.GetFieldCount()` throws in that case too, so I'm not adding a null check that would change behaviour.

I'm deliberately keeping the control flow as it is. That covers the repeated `layer.GetFeature(index)` fetches, the double geometry export, and the order of validation before parsing, so that progress is still posted only after the geometry JSON parses. Charset handling stays intact. The value is decoded from the binary bytes with `Charset.forName(charsetName)`. It falls back to `GetFieldAsString(i)` when the decoded value is empty, and an unknown charset name still throws into the surrounding catch and skips the feature. The field name is still re-encoded from `Charsets.UTF_8` and decoded with `charsetName`, and the raw name is used when that gives an empty string. Collapsing the repeated fetches is a separate cleanup with its own risk, and I'd rather not mix it in here.

The same conversion belongs in the sibling code so the project uses one style. That means the feature import task, the shapefile loader's field and layer reads, `CommonUtils.getDriverByName` moving to `ogr.GetDriverByName`, the layer sync and delete calls in the export task, and the geometry type read in the vector layer loader. Other places still call single-letter accessors, for example `dataSource.c(j)` and `layer.e()` in the export task. Those still need a look in a follow-up, and I should search the project for leftover `ogrJNI` uses, apart from intentional ones like `RegisterAll`.

A test should import a GeoJSON or shapefile source whose features have several attribute fields. It should include a feature with no geometry, which must be skipped, and one whose geometry JSON fails validation, which must be skipped without advancing progress. It should check that field values and names decode the same way under UTF-8 and under a non-UTF-8 charset, including the empty-string fallbacks, and that an unknown charset name skips the feature rather than aborting the import. Comparing the resulting graphics and attribute JSON against output captured before the change would pin down that nothing moved.